The WeChat backup settings screen still uses the old names for the title bar's back-button view and for the WeChat directory constant. Both have been renamed across the app, so this screen no longer fits the shared code. It needs to match the new names and behave exactly as before: the back button still responds, and WeChat is still detected the same way.

Right now `initViews` registers the activity as the click listener on `titleBar.leftImageView`. `isWeChatInstalled` builds a `File` from `AppConstants.wxPath` and returns whether it exists. The title bar's image fields are now `leftImage` and `rightImage`, and other screens such as `BackUpSettingActivity`, `VipPrivilegeActivity` and `VIPActivity` are moving to `leftImage`. The WeChat directory constant becomes `AppConstants.WECHAT_MSG_DIR`. This screen must follow both renames or it stops compiling. I could keep the old field names as aliases, but the rest of the sweep updates callers directly. Aliases would leave two names for the same thing, so I'll just update the references here.

The class Javadoc also names the constant, so I'll update it to stay accurate. The installation check itself stays the same: it is still only whether that directory exists. Any other users of `wxPath` elsewhere probably need the same edit, and I still need to check for them. A test should confirm three things: the screen builds, tapping the back image still reaches the activity's click handler, and `isWeChatInstalled` returns true only when the directory at the new constant exists.